When a customer has no service address on file and taps Add service on a row in My Services, the buy flow should still open. It should load its order page without any address in it, and it should not carry another address into the page. Today nothing checks this case.

In the My Services tests, serviceRow, follow and fetch already get us from the list into ServicesOrderFlowActivity and read back the URL that its WebView loads. Every scenario so far assumes the account has an entry under serviceAddresses. The case without an address is not covered, so a regression could pass unnoticed. The flow might crash building the URL, refuse to open, or put in an address left from fixture data, here "Court Street". I probably also need to check how the order flow builds its URL when the address lookup comes back empty.

I'll write a test that removes the "0042123456789" entry from the server state, opens My Services and taps btn_add_service on row 2. It then follows into the order flow and waits for the last loaded URL. Fetching that URL and checking that the page does not contain "Court Street" confirms that the flow both opened and left out the stale address. I'll put the URL in the assertion message so failures are easy to diagnose.